The base view contract's accessor for the hosting activity is named getActivity2, an unclear name that reads like a leftover duplicate. It should be renamed across the interface, its implementations and every caller, so presenters and observers read clearly, with no change in behaviour.

BaseContract's view interface exposes BaseActivity getActivity2(). BaseActivity implements it by returning this, and BaseFragment implements it by casting getActivity() to BaseActivity. Presenters like WxBindPresenter use it as a Context for WXAPIFactory.createWXAPI and to call finish() after a successful bind. ResponseObserver, ArrayResponseObserver and AppUtils use it to start LoginActivity on a 401, to build progress dialogs, and to launch detail screens. The "2" suffix is unclear. Probably it exists to avoid clashing with Fragment.getActivity(), which returns a plain Activity. I'll call it getBaseActivity, which states what comes back and still avoids that clash.

This is a pure rename. The fragment cast, the request codes 99 and 401, and the dialog setup stay as they are. Because it is an interface method, the interface, both implementations and all call sites have to change together. Any implementer or caller I miss breaks the build. The compile is the real check, and I'll still grep for leftover getActivity2 references.